In the record-plan list, tapping the add button or tapping an existing plan crashes with an UnsupportedOperationException saying the record-plan editor's route is in no file. Both should open the plan editor, so a user can create or edit a recording plan and save it to the camera. After saving, the user should come back to the list and see the new plan there. Opening a message from the main screen is still expected to fail, and that is out of scope.

Today ToggleAction.invoke throws whenever it sits over the nav holder. For kind 3, which ScopedViewModelLambda case 2 builds as the plan list's open handler, it throws with a "record-plan editor's route is in no file" message. For kind 8, the messages page's handler, it throws the message-opening error. The editor screen, ScopedViewModelLambda case 4, exists. It reads no route arguments and only takes the plan that the graph's PlanScheduleViewModel holds selected. The thing missing is a route that reaches it. I will add an argument-less serializable object, RecordPlanEditorRoute, register it in SettingsDestinations' record-plan graph as screen 4 next to the list and UserDefinedDaysRoute, and have kind 3 dispatch it through KoinScopeHolder.dispatch, returning Unit. I could put the plan index into the route instead, but the editor never reads it. Selection goes through the shared view model, so the argument would serve no purpose. Kind 8 keeps its exception with a single message, and the class comment changes to match.

One edge case is the null index for a new plan. The route carries no index, so that case is the same as any other open, and the editor shows the view model's default. For a new plan the default should probably be every day. A Robolectric test should clear the camera's plans, open the record-plan graph, and click the header's last button, which is the add button when the list is empty. It should then see "00:00" and "23:59", press OK, wait for the camera to hold plan 1 running from 0 to 86399, and check that the list's first text reads "00:00 - 23:59".